On the customer-service registration form, opening a saved draft and confirming only offers "Update Draft". The draft can be changed but never sent, so the user has to re-enter everything in a fresh form to book a slot. A new form, by contrast, offers "Amankan Slot" and "Simpan ke Draft Lokal" but no update path. The confirmation dialog should always offer two actions: one that saves the draft (updating it in place when a draft is open) and one that submits the entry as a ticket. That way a draft can be finished and sent from where it was saved.

Right now the confirm dialog in `CsRegistrationScreen` branches on `draftToken`. When a token is present, its only button calls `queueViewModel.updateDraft` with the existing token, the three detail fields and `tanggalUI` with slashes stripped. Without a token it shows two buttons. "Amankan Slot" builds a schedule label from `calendar` and `jam` (dot turned into a colon) and calls `createQueueEntry`. "Simpan ke Draft Lokal" calls `saveDraft` with just the category and details. The gap follows directly from that branch: draft mode has no route to `createQueueEntry`, and new-entry mode has no update.

I want one pair of actions shown in both modes. SIMPAN saves a new local draft, or updates the existing one when there is a token. KIRIM books the slot the same way "Amankan Slot" does now. I could keep the `if/else` and just add a third button to the draft branch. That would duplicate the booking code in two branches inside an already dense inline `Column`, and the two modes would keep drifting. Pulling the button block into its own composable helper, called from `confirmButton`, puts the token check inside each action instead of around the whole layout. The helper's name, `CsRegistrationScreen5`, and its form of returning a composable that the call site then invokes are unclear. I'm keeping that signature as is.

The helper has to read the current field values and close the dialog. So I'm changing the `keluhan`, `tanggalUI`, `jam` and `showConfirmDialog` declarations. Each one becomes an explicit `MutableState` held in a val, and the delegated `var` sits on top of it. The rest of the screen keeps using the plain names unchanged, and I pass the state objects into the helper. The helper then reads values at click time rather than values captured when the dialog composed, and it can set `showConfirmDialog` to false itself. `tanggalData` stays as it is. The existing comment already says the submit paths recompute the digits from `tanggalUI`, and the helper should keep doing exactly that. I pass `authViewModel.userProfile`, `context` and `calendar` along with the view model.

There are edge cases. When a draft is submitted as a ticket, should the draft stay in local storage? That still needs a look in `QueueViewModel`. If `createQueueEntry` doesn't remove anything, the user may end up with both a ticket and a stale draft, and the helper might need to clear it after a successful booking. The schedule label depends on `calendar` being in sync with the fields. For a pre-filled draft, `calendar` may never have been set by the pickers. I need to confirm that the draft-loading code writes the date and time back into `calendar`. Otherwise KIRIM on an untouched draft would book against today's date. The `LaunchedEffect` on `queueState` already handles navigation and resetting after a result, so both actions should finish by only closing the dialog.

The header comment needs updating too. Instead of saying confirming "updates the draft instead of creating a new entry", it should say confirming updates the draft or submits it as a ticket. The old inline comments about draft-edit mode go, and a single comment at the call site describes SIMPAN and KIRIM. Any imports that were only used by the removed inline buttons, such as `OutlinedButton`, `BorderStroke` and possibly `Locale`, need checking once the block moves.

A test should pin down a few behaviours. With a token, both buttons appear. SIMPAN calls `updateDraft` with that token, and KIRIM calls `createQueueEntry` with the category "CustomerService", the current field values and slash-free date digits. Without a token, SIMPAN calls `saveDraft` and never `updateDraft`. Both buttons should dismiss the dialog. Edits made to the fields after the dialog first opened should show up in what gets sent.